Font styles in the Swing panels and dialogs are passed as bare integers like 0 and 1. Readers have to recall that 0 means plain and 1 means bold. The style arguments should be readable at a glance, and the fonts should look exactly as they do now.

In DescriptionPanel, titleLabel and descriptionArea get new java.awt.Font("Dialog", 1, 12) and inputArea gets style 0 at size 14. The numbers carry no meaning for a reader, and a mistyped value would slip past review. The same pattern turns up in other dialogs such as ProductDisplayDialog, ShortcutInputDialog and UpdaterDialog. I plan to fix them all together so the codebase stays consistent, and the remaining occurrences elsewhere still need a look.

I'm replacing 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN, since those are the constants' values. I'm not introducing shared font helpers or deriving fonts from the look-and-feel defaults, because either would risk changing how things render. Where a file already uses the java.awt.Font qualified form I keep it, so no imports change. Family and sizes stay the same. No behaviour changes, so there's nothing new to test beyond checking that the file still compiles and the panel looks identical, with bold title and description text and a plain input area.